The prize breakdown list shows the wrong payout when a tier's prize is larger than a Java int can hold, such as a multi-billion jackpot. The grouped amount beside the currency should show the full whole value, so players see what a tier actually pays.

In getView, the payout text takes the tier's prize from getPrizes(), calls intValue() on it, formats that with DecimalFormat("#,###") and puts the currency in front. intValue() is the cause: any amount past int range does not survive the narrowing, so large prizes come out as a wrong figure. The screen that opens this list is also moving from Integer.parseInt to a BigInteger for the jackpot, so larger jackpots will now reach this adapter. I could pass the Number straight to format, but DecimalFormat rounds any fraction, while the comment here promises that a fraction is dropped, so 1234567.89 shows as "1,234,567". Switching to longValue() keeps that dropping and widens the range enough for lottery prizes. Values beyond long range stay out of scope.

I update the comment to name longValue. A test should check that a prize above int range formats with all its digits and grouping, and that 1234567.89 still shows as "1,234,567".